The grouped cloud download list adapter has two problems. Its group header's fold/expand hook is declared against an unclear type, so it does not match the base adapter's hook. Its thumbnail lookup goes through the general single-download call. Headers should get fold/expand notifications, and thumbnails should load through the thumbnail request.

The header holder in CalreRioDownloadAdapter overrides onFoldUnfold with a second parameter of type RecyclerView.g_2. That name is unclear. The base BaseGroupViewHolderTemplate is gaining an onFoldUnfold(boolean, RecyclerView.ViewHolder, GroupNode) hook, which the base adapter calls when a header is rebound with its fold payload. With @Override present, the override has to take RecyclerView.ViewHolder or it won't compile. The body stays empty and the parameter keeps its name. The hook fires only on payload rebinds from a fold or expand, not on full rebinds.

For thumbnails, the bind path calls storageProvider.startSingleDownload(item) when getSnapshotUrlReqID() is 0, then checks isExistInCache. I'll switch it to reqLoadCloudThumb, which probably returns the same DownloadResponseBean, so the cache-hit and request-id logic can stay. I still need to confirm its return type and that it gives back a nonzero id on a miss. A test should pin down three things: one request on the first uncached bind, no repeat on rebind, and the cache path used immediately on a hit.